When more than one character at a time pushes the password field past its maximum length, for example by pasting, the field only trims one character. It should cut all the overflow just typed before the cursor, end at the maximum length and keep the cursor in a sensible place.

Right now, when temp.length() exceeds charMaxNum, afterTextChanged shows the red length error and calls requestFocus. It then deletes exactly one character, editStart - 1 to editEnd, and puts the cursor at editStart - 1. That is fine when a single keystroke crosses the limit. A paste or other multi-character insert leaves the text still too long. The method then relies on setText running the listener again, and I am not sure the editStart and editEnd values it sees then still point at the inserted text. So the result can be wrong or the selection can go out of range. The fix is to compute the overflow as temp.length() - charMaxNum and delete that many characters before the cursor. The cursor is then placed at editStart minus that amount. I prefer this to counting on repeated re-entry through setText, because it makes one pass correct by itself.

One edge case: this assumes all the overflow sits just before the cursor. If the excess were larger than editStart, the range would go negative, so that needs a look where editStart is set. Tests should cover typing one character past the limit, which behaves as today. They should also check that pasting several characters past it leaves exactly charMaxNum characters, with the cursor right after the kept text.